The leave-extension form gets the day count wrong when the start and end periods differ. Its validation request sends the end-of-day period for both sides, so an afternoon start with a forenoon end the next day is miscounted. Also, if the end date was picked last, reopening the start date and tapping a period can update the wrong side. Both should be fixed. The tests should also pin down the network error handling: how often timeouts are retried for reads versus form submissions, the retry button after a failure, and what happens when request encryption fails.

In `extendLeave`, the OK handler of the end-date picker maps the end spinner's text to a code in a local `selectedPeriod`. It has matching branches for `fromPeriodSpinner`, but those branches are empty. The call to `requestExtendLeaveValidation` then passes `selectedPeriod` twice, as start period and as end period. With Afternoon on the start and Forenoon on the next day, the server is told Forenoon to Forenoon, and the count comes back wrong. I'll fill the empty branches so they produce FL, FN or AN into a separate `startPeriod` and pass that as the start argument. Type "01" still takes the other branch. I'm not changing how its periods are fixed.

The second bug is in the start-date handler. It resets `periodSelected` before showing the period dialog but leaves `pickerMode` alone. If the last pick was the end date, the mode still says END, and the forenoon/afternoon/fullday taps land on the end side. Setting `pickerMode = "START"` right there is the smallest fix. Deriving the side from which button opened the dialog would mean reworking how the dialog is shared. The existing test already taps periods through `sweepAfterTapping`, so it can follow a start, end, start sequence.

For tests, I'll extend the existing extension-form test. It parses the start date with the stub server's `DATE` format, chooses Afternoon, picks the next day, chooses Forenoon and waits for `dayCount` to be "1". It then clears `dayCount`, picks the same end date again and checks the count is recomputed to "1", so the result doesn't depend on a stale value. Last, it reopens the start picker, taps forenoon and checks `fromPeriodView` reads "Forenoon". That pins the `pickerMode` fix.

The error-handling tests need an unreachable address. A small static `deadUrl()` starts an `HttpServer` on port 0 and stops it, then returns a URL on that port. It's static because the leave tests can probably use it too, for the cancel-leave timeout path.

The retry-policy test uses a server that sleeps 1500 ms before closing the exchange. It runs on a cached thread pool, so a retry isn't queued behind the first request. The controller's `timeoutMs` is set to 300. A form action, `cancelLeave`, must hit the server once and then show the timeout alert. A read, `loadLeaveHistory`, must bring the count to 3, meaning one retry. Another test sets an empty `USER_KEY`, opens the dashboard and expects the "Unknown request" alert. That pins the rule that a failed encryption aborts the request instead of sending fields in plain text. Whether the controller already does all this I still need to check there.

The third test covers the retry button after a failure. The OTP request goes to a dead URL, then the real one is restored, and pressing OK on the timeout alert must still reach `OTPScreen`. The extension form's initial fetch gets the same treatment: restore the API after the alert, press OK, and wait for `startDateView` to fill with a date. This shows the retry resends the original request rather than just closing the dialog. These tests depend on the stub server and helpers in `AppFlow` and their timing with the dead and slow servers. I'll keep the timeouts generous relative to the 300 ms setting.